The scene grid crashes whenever it lays out a cell for the first time. The adapter gets no recycled view, and the code then calls findViewById on a null view. Each grid item needs a real cell view so that scene icons and names show up instead of the app crashing.

In SceneGridListener, the getView-style callback builds a new ProfileViewHolder. When the incoming view is null, it logs the value and then goes straight to view.findViewById for the icon, the name and the item layout. Nothing in that branch ever creates the view, so the first time a cell is built it throws a NullPointerException. The fix is to create the view inside the null branch from the R.layout.app_scene_grid_item layout before looking anything up.

I'll use LayoutInflater.from(parent.getContext()), which avoids reaching back into owner for a context, so I need to import android.view.LayoutInflater. Inflating with a null root keeps it simple, although it drops the root element's layout params. Passing the parent with attachToRoot set to false would keep them. It's worth checking whether the item's size in the grid looks right.

A test should inflate the grid with a few scene profiles. It should confirm that no exception is thrown, and that each cell's holder has non-null icon, nameView and itemLayout fields.